Each Robolectric test class prepares a fresh app state in its own way. The home tests call a fixture's freshStart in setUp, and the account and watch tests do their own setup. I want every test to start from the same clean, fresh-process state without each class remembering to do it, so tests stop leaking state into each other.

Right now HomeTopShowTest and the other home tests call HomeFixture.freshStart() at the top of setUp before starting the AppServer. HomeSyncTest's cleanup and HomePagerTest's "later start, in a new process" step call it again in the middle of a test. The account, watch and share tests have no such call at all, so whether they begin clean depends on the order the tests run in and on whatever an earlier test left behind. A shared base class in com.fendaza.host, which I'll call AppTest, fixes this in one place. Its own setup hook does the fresh-process reset before each test, so every test class just extends it. The per-class freshStart calls can go.

For the places that simulate a restart in the middle of a test, I'll expose a static AppTest.newProcess() and replace those freshStart calls with it. The base reset has to run before each subclass's @Before. JUnit runs superclass @Before methods first, so a plain @Before in AppTest is enough. I still need to check what freshStart resets, so that newProcess covers the same state, and whether HomeFixture.freshStart can then be removed. A good test is that a test run on its own and the same test run after the others give the same result. HomePagerTest's second start still has to find the history downloaded before the restart.